The notification code boxes values it doesn't need to. The API-level check wraps `SDK_INT` in an `Integer` and compares it to a bare 16. The status-bar icon lookup stores a resource id in an `Integer`. I'd like both to use plain primitives and a named version constant, with notification behaviour unchanged on every API level.

Today the notification builder chooses the compat path with `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. That boxes the SDK level only for the comparison to unbox it again, and it hides the meaning of 16 behind a comment. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the branch boundary stays exactly where it is. The old line referred to `Build` by its fully qualified name, so I still need to check that `android.os.Build` is imported in this file before using the short name.

In `getStatusBarIcon`, `getIdentifier` returns an `int`, but it is stored in an `Integer` and then checked with `id == 0`. That check works today because it unboxes. Still, the boxing is pointless, and it invites a reference-equality mistake if someone later compares the id against another `Integer`. Making it a plain `int` keeps the "mt_status_bar_icon" → "status_bar_icon" fallback and the 0-when-missing result unchanged.

Tests should confirm that the compat builder is still used below API 16 and the newer path at 16 and above. They should also confirm that the icon lookup falls back and returns 0 when neither drawable exists.